The shared Compose fragment base class has changed shape. It now takes the view-binding type and the view-model type as type parameters, and it asks subclasses to override getter functions (getBindingFactory, getScreenInfo, getAnalyticsManager, getViewModel) instead of abstract properties. The order payment fragment still extends the old raw base and overrides the old properties, so it no longer fits. It needs to follow the new contract while keeping the same layout, screen identity, analytics hookup and view model.

Today OrderPaymentFragment extends ComposeFragment without type arguments. It overrides bindingFactory as a property set to FragmentDummyBinding::bind. It overrides screenInfo with a getter returning NavItem.OrderPayClick.INSTANCE and analyticsManager with a getter returning the injected analyticsComponent. It imports BaseViewModel2, probably because its view-model accessor is typed to that base. The base class now expects type parameters and getter functions, which is the shape MyComposeFragment is moving to and QnaListFragment already has. So I declare the fragment as ComposeFragment<FragmentDummyBinding, OrderPaymentViewModel>. I turn screen info and the analytics manager into plain function overrides returning the same values.

For the binding I keep the function reference in a private property and have getBindingFactory return it, the same as the sibling fragments. That avoids creating a new reference on each call. A private Kotlin property gets no generated getter, so the name bindingFactory does not collide with the getBindingFactory override. The BaseViewModel2 import goes away. Wherever getViewModel is overridden further down, it probably needs to narrow its return type to OrderPaymentViewModel, as MyComposeFragment now does; I still need to check that spot. The koin `viewModel` delegate and the bundle constants stay as they are. To verify, the fragment should compile against the new base. A test should check that the screen info is still NavItem.OrderPayClick.INSTANCE, that the analytics manager is still the injected component, and that the view model handed to the base is the OrderPaymentViewModel instance.